When a logged-in user taps subscribe on the subscription list and the call fails, nothing useful happens. The failure may be the server no longer recognising the login, or no answer arriving at all. An expired login should send the user to the login screen. A failed call should tell the user to try again and leave the button showing "订阅". The 动态 page should also show its not-logged-in prompt when the login has expired.

The subscribe test so far only covers the happy path: click subscribe, see the follow recorded, click again, see it unsubscribed. Nothing pins down what the fragment does when the request fails. Restarting the stub server via TestSupport.startServer() gives a server that has forgotten the session and answers 401. Starting and immediately stopping one gives no answer at all. The wanted behaviour for 401 is that the login screen opens, checked through shadowOf(app).getNextStartedActivity() being LoginActivity. For no answer, a toast reading "订阅失败，请重试！" appears and subscribeState still reads "订阅", so a failed call never leaves the button looking subscribed. The fragment's error handling probably needs to tell a 401 apart from a transport failure. That needs a look in the subscribe callback.

Edge cases matter here. The no-answer case depends on the request actually timing out, so the test sleeps a little over a second before clicking. That assumes a short client timeout, which I need to confirm. The test restarts the server at the end so later tests are not left without one. A matching test on the article list checks that a 401 on 动态 shows "尚未登录系统，无法查看订阅文章". Because these tests build the application more than once in a process, Glide's one-time setTagId call needs a shadow that allows it per application.